On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network availability check crashes with a NullPointerException instead of reporting the connection. A tablet on Wi‑Fi should be treated as online, and a missing network type should simply count as not connected.

Right now isNetworkAvailable in AndroidUtils calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(), and does the same for TYPE_WIFI, chaining getState() straight onto the result. getNetworkInfo returns null when the device has no such network type, which is the case for the mobile type on a device with no mobile radio. The chained call then throws before the Wi‑Fi state is ever checked, so a Wi‑Fi‑only device crashes instead of being reported as online.

I'll keep each NetworkInfo in a local, import android.net.NetworkInfo, and map a null info to a null State. The final expression compares with == against CONNECTED and CONNECTING, so a null state just evaluates false and needs no extra branch. I'm guarding Wi‑Fi the same way, since a device could just as well lack that type. A Robolectric test should mark the device online, set the mobile NetworkInfo to null on the shadow ConnectivityManager, and assert that isNetworkAvailable returns true.